The tutorial season screen doesn't get its dependencies the way the other content screens do. Selecting a season should log a tutorial-selected analytics event like other tutorial selections, but today the screen has no analytics tracker. Inject it through the content navigation wiring so the event is recorded.

In AppComponent, the content screens are injected through ContentNavigator overrides. For example, openTutorialCollege calls injectBase and then sets the fragment's analytics to tutorialAnalytics(). TutorialSeasonFragment has no such entry. It probably still injects itself through appComponent().inject, so it never gets a TutorialAnalyticsTracker. The season click handler calls logTutorialSelected on that tracker, so the fragment needs one. I am adding openTutorialSeason to the navigator interface and implementing it in AppComponent exactly like openTutorialCollege: injectBase first, then assign tutorialAnalytics(). I copy that override because it already sets up this same tracker. It also keeps the season screen in line with its siblings, with no separate injection path to maintain.

The new override needs the import for TutorialSeasonFragment from the content.ui package. Other work goes with this. The fragment's onAttach should go through ProviderFactory and ContentNavigator, and it throws if the application can't be reached. The fragment also needs an analytics property that can be assigned. A test should attach the fragment and check that analytics is initialized, so that selecting a season logs without a lateinit failure.